The publish flow sends its network requests, both the post and repost commit calls and the image uploads, by calling a single-letter method `a()` on the returned call object. Nobody reading the code can tell that this runs the request synchronously and returns the response. The call sites should use a descriptive name that makes the blocking execution obvious, with behaviour left as it is.

In `PublishTask`, the commit path picks between "/ugc/publish/repost/v4/commit/" and "/zhenzhen/publish/post/v4/" based on `useZSApi`. It calls `postFormUrl(20480, ...)` and then `.a()` to get an `ac<String>` response, and returns early when that is null. The two image-upload branches call `postMultiPart(...)` with `timeoutConfig` and `.a()`, then read `response.e()` as the uri. That `.a()` blocks and executes the request, but the name hides this, so I am renaming the method on the call type to `execute()` and updating every caller here. Wrapping it in a helper would only spread the naming problem further.

The rename happens on the call type itself, so any other callers of `a()` elsewhere in the project probably need the same update. I still need to search for them, because one stale caller breaks compilation. The other obscure names here, `ac`, `e()` and the `e` multipart part, are unclear too, but I am leaving them alone in this change. Behaviour must stay identical: null responses still return early, and the uri is still taken from `e()`. The useful check is that the publish and upload paths build and run, sending the same request and getting the same response as before.